The reverse-geocode lookup on the item entry screen crashes the app when its response arrives after the user has left the screen. It should quietly drop late results instead. Unsuccessful responses should also be closed rather than left open, so connections are not leaked.

Right now, in ReverseGeocodeCallback, a successful response body is read off the UI thread. The code then calls fragment.requireActivity().runOnUiThread to post a GeocodeResultRunnable. The comment already admits that requireActivity throws if the fragment is detached. Since this runs on the network callback thread, a slow lookup plus a back press gives an uncaught IllegalStateException. I'll use getActivity() and post only when it isn't null. A late result is worthless once the screen is gone, so dropping it is the correct behaviour, and it's simpler than cancelling the call from the fragment's lifecycle. The comment needs rewording to match.

The non-successful branch currently does nothing, so the response is never closed. I'll add response.close() there. The success path probably releases the body after body.string(), but I should check that. A test should simulate a detached fragment returning a null activity and assert no exception and no UI update. It should also check that a failed response gets closed.